The cancel-appointment dialog's click listener starts its button actions by hand-building continuation-like objects, such as CancelAppointmentRescheduleAction(model, null), CloseDialogContinuation(model, null) and CancelAppointmentGoBackAction(model, null), and passing each as the block to viewModelScope.launch. This form is unclear to read, hands an explicit null into every constructor, and ties the listener to class-shaped actions. The listener should call the dialog's reschedule, close and go-back actions as ordinary suspend calls on the view model. The button behaviour, the keyboard hiding and the cancellation with the view model's scope should stay exactly as they are now.

Today each branch of the click handler picks a view model, either dialog.viewModel or cancelDialogViewModel, and launches a coroutine in its viewModelScope. It does this by passing an instance of an action class straight in as the launch block, always with null as the second argument. What that null is for is unclear, and the shape is awkward to follow. The cancellation package now exposes these actions as suspend extension functions on CancelAppointmentViewModel. closeCancelAppointmentDialog is one of them: it logs through femLogger.logCancelModalClose and emits DismissAppointmentCancellationDialog on actionsInDialogSource. So the listener can simply call the functions.

I am keeping the viewModelScope.launch wrapper, not making the handler suspend. A click callback cannot suspend, and launching in viewModelScope is what lets the work be cancelled when the view model is cleared, as the existing comment says. Each branch becomes launch with a lambda that calls model.cancelAppointmentRescheduleAction(), model.closeCancelAppointmentDialog() or model.cancelAppointmentGoBackAction(). The imports move from the three class names to these three function names. The branch mapping stays the same. Case 0 reschedules on dialog.viewModel and case 1 closes on it. Case 2 reschedules on cancelDialogViewModel. The else branch hides the soft keyboard for otherTextbox before going back on cancelDialogViewModel.

Elsewhere, CancelAppointmentFemLogger gains logGoBackTap, logRescheduleTap and logCancelModalClose, plus a dispatchers accessor, for these functions to use. The close function emits through actionsInDialogSource, not _actionsInDialogSource. I still need to check that each function emits the same ActionInDialog value and logs the same FEM target its class did. A test should pin down, for each branch, which view model receives the action, which action it emits, and what it logs.